Several page classes have handler methods whose names do not match what they do. In the notification map page, the mask's touch handler is named as if it decides whether to intercept a touch. In fact it closes nested pages and consumes the touch. Rename such handlers so readers aren't misled.

In this map page, the mask's touch listener is a method reference to shouldInterceptTouch. That method calls closeNestedPages and always returns true. The name reads like a predicate that inspects the event, but the method never looks at the event and mostly has a side effect. The word "intercept" also suggests onInterceptTouchEvent, which this is not. The same name appears in the message page for a handler that clears input focus on ACTION_DOWN, and there it behaves differently. That is confusing.

I am naming this handler after its source view and event, onMaskTouch, to match the on-prefixed listener style already used here, such as onInformationClick and onShareClick. Behaviour stays the same: it still returns true, so the mask keeps consuming touches, and the existing comment about that remains accurate. The method is private, so only the one listener registration refers to it. The other misnamed handlers in related pages get renamed alongside. A test only needs to confirm that a touch on the mask still closes nested pages and is consumed.